In imperial mode, the sport-target screen saves the distance target in miles, but the server value is read back as kilometres. The stored target therefore comes back too small after a reload. The save should always send kilometres, whatever unit the user sees.

Separately, this screen's title-bar setup uses short, unclear method names that say nothing about which display options they touch. It should be written against the ordinary action-bar API so the code can be read, matching the other user screens.

When the user confirms a target, the activity broadcasts it and then calls ApiClient.saveSportTarget with seekBar.getKm() as a string. In imperial mode getKm() returns miles, so the server stores a mile figure that is later read back as km. I don't want to change what getKm() returns, because the display probably relies on it. Instead I'll work out kilometres at the call site from the seek bar's raw state: getCurrentProgress() times getMaxKm() divided by getMaxProgress(). I cast that through float to double so it reaches the string in a decimal form. I still need to check the types of these three getters. If they are all integers, the division truncates before the cast, and the target would lose its fraction. I also need to confirm the resulting string format, such as "5.0", is what the save endpoint already accepts. The broadcast goes out before the save and is not touched. Receivers still get the target even if the save fails, and the comment now says why the km conversion is there.

The title-bar block calls u().g() for the top view and a run of u().b/h/f/d/g/e calls whose meaning is unclear. I'll use getSupportActionBar() instead: getCustomView() for the top view, setDisplayOptions(16), and the explicit setDisplayShow…/HomeAsUp/UseLogo setters. The custom view stays shown and the title, home, up and logo stay hidden. The other user activities get the same rewrite. A test should pin down that, in imperial mode, the saved distance equals the km value for the slider position, and that metric mode saves the same number as before.